Tree builders for GraphQL models are obtained through an accessor named `TreeBuilderFactory`. The thing it actually returns is the shared GraphQL service, so the name misleads readers. Every call site across the feed code, including the feedback conversion in `ShortsSideBarComponent`, should reach that shared service through one consistently named holder, with the same behaviour as before.

In `ShortsSideBarComponent`, the feedback is read in two places: the model conversion near the top and the linked-feedback path further down. When the model is a valid tree, `TreeModelConverter.convert` handles it. Otherwise the inner condition repeats the valid-tree check and fails, so the code calls `getResult` on null instead of asking `TreeBuilderFactory.get()` for a `newTreeBuilder("Feedback", …)` and reinterpreting the result as `GraphQLFeedback`. Elsewhere the value from that accessor is stored as a `GraphQLServiceFactory`, so the accessor name describes only one use of the service. The accessor is being renamed to `GraphQLServiceHolder` across the project. If this file still pointed at the old name, it would stop compiling. I'm not adding a shim that forwards the old name, because that would leave two names for one thing.

In this file I swap only the receiver. The type strings, the integer ids (-1497511930, -1203622970, -1096498488), the casts and the null/isValid conditions all stay as they are. Some other files call `getInstance()` rather than `get()`, and the new holder probably needs both. I still need to check that the import here resolves to the new package. No new test is needed. Existing tests should show the same feedback conversion for both the tree and non-tree inputs.